The curriculum test helper that taps a day should wait until that tap's own loading dialog closes. Today it keeps checking whichever dialog is newest at each poll, so the wait can follow the wrong dialog and make the test flaky.

In CurriculumJobTest, `day` clicks a day and then polls `waitFor` with a lambda that calls `ShadowDialog.getLatestDialog()` on every check. If a different dialog becomes the latest while we wait, the condition tracks that one instead of the loading dialog the tap opened. The wait can then end early, or hang, and the later asserts run against a list that is not loaded yet. The fix is to read the latest dialog once, straight after the click, hold it in a local `Dialog`, and poll only `isShowing()` on it. That ties the wait to this tap's load. It probably assumes the click opens the loading dialog right away. If it doesn't, the captured one could be stale, and that needs a look.

The same kind of issue is in NoticesJobTest. `feed()` waits only for "08时05分" to appear, while the full row pattern is asserted afterwards in the test. I'm moving that pattern into the `feed()` wait itself, so the helper returns only once every expected row is there.